The data classes such as OcrProcessEntity do their null checks and equality through an `Intrinsics` helper from the `unnamed` package, with one-letter methods `p` and `g`. Nobody reading the code can tell what these calls do. The classes should rely on the standard Kotlin runtime helpers, with self-describing names, so the null-parameter checks and `equals` logic read plainly. The behaviour must stay the same: a non-null check on `status` and `ocrDetailEntity`, and field-wise equality.

Right now OcrProcessEntity imports `Intrinsics` from `unnamed`. The constructor and `copy` call `Intrinsics.p(status, "status")` and `Intrinsics.p(ocrDetailEntity, "ocrDetailEntity")`. `equals` compares `status` and then `ocrDetailEntity` with `Intrinsics.g`. From the call sites, `p` acts as a non-null parameter check and `g` as null-tolerant equality. The names hide that meaning. I could rename the methods on the local helper, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these roles. Switching to it removes a duplicate of the runtime and makes the intent obvious. So I swap the import and replace every `p` with `checkNotNullParameter` and every `g` with `areEqual`, keeping the argument names the same so any exception message still names the right parameter.

The same pattern appears in DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, WebViewVo, FunctionObserver, CustomMediaInfo and FaqItem, so they all change together. The classes that live in the `unnamed` package itself had no import, because they resolved the helper from their own package. They now need an explicit import of the Kotlin class. Once every caller has moved, the local helper can probably go, but I still need to check for remaining users before dropping it.

A test should pin down two things. Passing null for `status` or `ocrDetailEntity` to the constructor or `copy` must still throw. Two entities with equal fields, including lists that are equal but not the same object, must still compare equal.